The deals data mapper no longer builds against the current models, and the clipped-deals screen cannot get its new cards. The clipped-deals path already asks for each clipped deal to become a NewClippedDealCardUiModel, but nothing produces one. Several other spots also disagree with the models they feed: the aisle image map lookup, nullable flags, department names and product entries, the search deals return type, and the weekly savings grid fields. Clipped deals should show as regular, bonus-path or "items you buy" cards with the right progress state, and the mapper should compile again.

The clipped-deals list gets its deals from getDealsDataForOffer, keeps only those with isClipped == true, and maps each one through a per-deal conversion to NewClippedDealCardUiModel. That conversion is missing, so the class does not build. The rest of the file also refers to things the surrounding models no longer offer in that form: getAisleImageMapNew() on the aisle mapper, a non-null departmentName() on products, non-null entries in catalogList.products, and dataHeader, dataContent and dealsList on DealWeeklySavingGridUIModel. My main job is to write the card conversion and make those call sites match the models.

For the card, I settle the deal type first, because both the tag and the progress fields depend on it. A continuity offer is DealType.BONUS_PATH_CONTINUITY. Otherwise, a deal with qualBehaviour set is BONUS_PATH_BEHAVIOURAL. Anything else is REGULAR. Checking continuity first means a deal with both flags counts as continuity. The tag follows a similar order: a bonus path gets DealTagType.BONUS_PATH even when it is also personalized, a personalized non-bonus deal gets ITEMS_YOU_BUY, and the rest get NONE. The progress state is null for regular deals. For a bonus path it is COMPLETED when challengeAchieved is set and IN_PROGRESS otherwise. bonusPathChallengeText (from progressCount) and challengePercentage (from challengeProgress) are filled in only for bonus paths, so a regular card never shows stray progress. The text fields fall back to empty strings with orEmpty(), and expiringSoonLabelText stays empty for now. hasUPCs becomes hasUpcs == true, so a missing value means false. I keep the conversion private, because its only caller is the clipped-deals method in this class.

I considered working out the bonus-path and tag logic separately in the screen, but building it once in the mapper keeps the card model a plain value and puts the rules next to the other deal mapping.

The other fixes are type alignments. The aisle image map is now read as the aisleImageMapNew property in both places that use it. isAllDealsScreen is probably nullable here while the target field is not, so I pass isAllDealsScreen == true and a null counts as false. In the two BOGO "see all" cards, departmentName() can be null, so I call lowercase() with a safe call. I should still check how the formatted string looks when the name is missing. Product iteration drops null entries before the existing product.id != null check. The weekly savings grid is now filled through title, subTitle and dealsOfferList, and the string-resource fallbacks stay as they are.

convertToDealsUiDataV2 now returns List<DealUiModel> instead of List<BaseUiModel>. The search results code now works with DealUiModel lists directly, for example through refreshDealsFromLocalDB. Its callers need a look: a caller that only reads items as BaseUiModel still compiles, but anything assigning into an explicitly typed list may need adjusting.

Tests should check the following:
- Only clipped deals become cards.
- A continuity offer that also has qualBehaviour maps to BONUS_PATH_CONTINUITY.
- A personalized bonus path is tagged BONUS_PATH, while a personalized regular deal is tagged ITEMS_YOU_BUY.
- A regular deal has a null state, null challenge text and a null percentage.
- A bonus path with challengeAchieved is COMPLETED.
- hasUpcs null gives hasUPCs false.
- On the catalog side, a products list containing nulls still builds cards for the non-null products that have ids.
- The weekly grid uses the fallback title and subtitle when the response leaves them out.